The ad event handler is cluttered with casts that add nothing. The `keyguard` system service result is cast before it goes into a generic payload slot, and the cache config key is cast to String at every use even though it already is one. This noise makes the cache logic harder to read and hides which conversions actually matter. The handler and the SDK entry points should read cleanly with no redundant casts, and behaviour must not change.

In the constructor that takes a host, the kind 12 path stores `host.getSystemService("keyguard")` in `payload`. It casts the result to KeyguardManager first, but the comment says the manager is kept for later reflective calls in isSupported and register. Another constructor puts an OctopusAdController into the same field, so `payload` is probably a general Object-typed slot, and the cast only narrows a value that is widened again at once. In the cache block, `cacheConfig.key` is cast to String for `TextUtils.isEmpty`, for `cacheMap.get`, when it is copied into `queue.cacheEntry.cacheKey`, and for `cacheMap.put`. The key is probably declared as String already, so all four casts do nothing.

I will drop these casts and leave the rest alone. The cast on the `cacheMap.get` result to CacheEntry stays, because that narrowing may be needed, depending on how `cacheMap` is typed. The shared check (`cacheConfig.shared == 1`), the staleness check and the field copies all stay the same. One small difference: the old cast to KeyguardManager would throw if the service ever returned some other type. A null from getSystemService casts fine either way, and the reflective callers probably check the payload type themselves. That is worth a quick look. Before removing any cast I have to confirm the declared types of `payload` and `CacheConfig.key`, or the code will not compile.

The same cleanup applies in the SDK entry points. The interstitial lookup compares against `interstitialId` and `fullScreenId` without casts, and the two-argument `startWithAppId` passes bare nulls. The bare nulls only compile cleanly if no other four-parameter overload makes the call ambiguous, so I need to check that. No test should change. Existing cache tests should still pass, covering a shared entry being reused and a stale entry being replaced and stored under the same key.